On the second real-name verification screen, the SMS code watcher no longer matches the screen's accessors. It still calls the old names for the code field, the account identifier and the submit step. Those calls need to follow the screen's current accessors so that a complete 6-digit code still submits on its own.

Right now the watcher's text-change callback checks two things: the new text must not be blank, and the trimmed code field must be exactly 6 characters long. If the network is down, it shows the network error toast and returns. Otherwise it calls `submitCode` with `getAccountName` and the trimmed text from `getCodeInput`. The activity's static accessors are being renamed across its helper classes, so these calls point at names that no longer fit. The captcha listener and both code tasks now pass `getAuthName` as the identifier, and the captcha listener starts submission through `startAuthTask`. The watcher should do the same so every submission path sends one identifier.

The field needs care. The key listener now focuses `getInputView`, but the send tasks focus `getVerifyView`. I will read from `getInputView` because I expect it is the field the user types the code into. Before settling on it, I need to confirm in the activity which view the watcher is attached to. The rest stays as it is: the blank check, the exact length of 6, and returning early on the offline toast. A test should check three cases. Six digits calls `startAuthTask` with `getAuthName` and the trimmed code. Five digits calls nothing. Being offline shows only the toast.